The URL-building method in UrlBuilder names its local variables str and str2. Those names say nothing about what they hold, so it is hard to follow which value is the URL and which is the encoded query. I want descriptive names that make the method read clearly, with behaviour exactly as it is now.

Today the method has three cases. If mList is empty, it returns mUrl unchanged, which can be null. Otherwise it formats the parameters with URLEncodedUtils.format using UTF-8. If mUrl is null or empty, it returns only that query. If mUrl already contains '?', it joins the two with "&", and otherwise it joins them with "?". The trouble is that the query is called str and the joined results are called str2, while the early return also uses a str of its own. I will name the encoded parameters query and every returned URL url. Each url sits in its own block, so reusing the name does not clash.

This is only a rename. I will keep the MethodCollector.i/o calls, the charset and the control flow as they are. The matching renames in Objects and DiffCompareUtils follow the same approach. A test should pin down all four outcomes: an empty list with a null URL, a null or empty URL with parameters, a URL that already has '?', and a plain URL.